When the energy popup activity is destroyed without having enabled the feature toggle, it still disables the toggle. Disabling should only happen if this activity instance actually enabled it, so that enable and disable stay balanced and other users of the toggle are unaffected.

Right now the setup code, probably onCreate, calls FeatureToggle.enable() as its last step after initArg(). onDestroy, once past its early return, calls super.onDestroy() and then FeatureToggle.disable() every time. If setup returns or fails before reaching enable, which probably happens on some paths, the disable is unpaired. That could switch off the toggle while something else still relies on it, or throw off any enable/disable counting. I still need to check how FeatureToggle tracks its state.

I'll keep a per-instance boolean, set right after enable() succeeds. onDestroy disables only when it is set, then clears it, so a repeated destroy can't disable twice. The EnergyToastManager reset stays unconditional, because its comment says it must run however the popup went away. Moving enable() earlier wouldn't fix destroys that come before setup finishes. A test should check that an instance destroyed before reaching enable never calls disable, and that a normal lifecycle calls disable exactly once.